The ticket model class in app.support.model is named Ticket2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to a name that says what it is, and update every loader, task and test that refers to it.

JsonLoadTask fetches a single ticket by id and builds a Ticket2 from the JSON response. It sets error to LoadResult.SUCCESS only after parsing succeeds. Its generic result type, the return type of request and the local variable all name Ticket2. The same class appears in BaseLoadTask, EditTicketTask and TicketPageFetcher, and in the ReplyTest and NewTicketTest helpers. The class holds the full ticket: fields, status, updates and custom fields. TicketDetails describes that better.

This is a pure rename, so I am not keeping a Ticket2 alias or subclass. One name is simpler. Behaviour in this task must not change: same URL, same parsing, and the same point at which error is set. The model class itself probably has to be renamed too, and other places that use it still need a search. The existing tests that fetch tickets and read updates and status should keep passing after the rename.